When a hotspot start fails, the phone screen's hotspot toggle stays stuck. The system reports the failure as wifi AP state 14, but the screen only reacts to states 10 through 13. The toggle was made unclickable when the user asked to open the hotspot, and it never becomes clickable again, so the user cannot retry without leaving the screen. A failed start should end like a disabled hotspot: the hotspot info is refreshed and the toggle works again.

In MeetPhoneActivity the receiver for "android.net.wifi.WIFI_AP_STATE_CHANGED" branches on the "wifi_state" extra for 10, 11, 12 and 13. When the user turns the toggle on, the code starts the service, calls hotspotToggle.setClickable(false) and sets openingHotspot to true. Only the state 13 branch calls setClickable(true). The state 11 branch refreshes via updateHotspotInfo and clears openingHotspot, but it never unlocks the toggle. A failure (14) matches no branch at all, so both the lock and the flag stay set.

I will treat 14 the same as 11 by widening that condition, so a failed start is logged as disabled. In that branch I will also call setClickable(true) before clearing openingHotspot. That covers the plain disabled case too: if a start attempt ends in state 11 instead of 13, it would otherwise leave the toggle locked the same way. I keep the existing order, refreshing first and clearing the flag after. While openingHotspot is still true, the setChecked(false) inside updateHotspotInfo only logs in toggleListener and sends no second close request. A separate branch for 14 would just duplicate this one.

MeetPCActivity has the same receiver pattern and needs the same fix in its 11 branch with mHotspotToggle, along with its comments. A test should send state 14 after a start request and check that the toggle is unchecked and clickable, openingHotspot is false, and no close request goes out. It should do the same for state 11.